The application singleton exposes the signed-in user through an accessor called `getUser_2`. That name doesn't say what it returns and reads like a leftover. Callers across the app and the tests should get the current user through a clearly named accessor, so that the code says what it means.

Every place that needs the active user calls `SilknApplication.getInstance().getUser_2()`. That includes the alarm service's notification check, the gender-based backgrounds in the diary, calendar and body-part screens, the reminder-hour math, the existing-user prefill on the signup screen, and tests such as the login check on product name and device id. The "_2" suffix is unclear and hints at a second user, which isn't how any caller uses it.

I'm renaming the accessor to `getCurrentUser` on the application class and updating every call site in production code and tests in the same change. I'm not adding a new method next to the old one, because a deprecated alias would leave two names for the same thing. Behaviour doesn't change: the callers that check for null still do, and the ones that don't still don't. For this test, the login assertions on product name and device id should pass unchanged through the new name. The project also needs to compile with no remaining references to the old name.